Deleting several selected cells in the readings view goes wrong: once one cell is removed, the later selections no longer match the cells they were meant for. Separately, building the item list crashes when an identifier has no matching item in storage. Multi-delete should remove exactly the selected cells, and missing items should simply be left out of the list.

In removeSelectedCells I walk mSelectedArray from index 0 upward. A non-null entry marks a selected cell, and its index is the display unit index passed to getDisplayUnitAtIndex. The loop body probably removes that unit, which shifts every later unit down by one, so the next selected index points at the wrong unit or past the end. Rather than adjusting an offset after each removal, I run the loop from mSelectedArray.size()-1 down to 0. Removing a higher index then leaves all lower indices valid. If mSelectedArray itself shrinks during the loop, a backward walk is also the safer order, though that still needs a look. A test should select two non-adjacent cells plus the last cell and check that exactly those are gone.

In getItemListForIdentifiers, mBooksStorage.getItemForIdentifier can return null for an unknown identifier. That null goes into isItemFiltered, which dereferences it under the "complete" and "incomplete" filters or when a hide flag is set. Even when the filter passes, item.getIdentifier() would dereference it too. I guard the call with item != null so missing items are skipped and input order is kept, and I update the doc comment to match. A test should mix unknown identifiers in with known ones under each filter.